BorderedCollageItem is hard to read in a few places. Its log tag is the single letter "c", so its log lines are hard to find. The rotation-angle helper names its deltas backwards: the variable called x holds the vertical difference. The pivot code stores the matrix scale in a variable called "width". The min/max fit-scale setup is full of redundant casts and multiplications by one. I want these parts to say what they mean, with the same rotation, pivot and scale results, so the touch and transform code is easier to maintain.

Today getRotationAngle stores the Y difference of the two pointers in delta_x and the X difference in delta_y. It then calls Math.atan2(delta_x, delta_y). Because atan2 takes y first and x second, the result is already the right angle, and only the names are misleading. I'll rename them deltaY and deltaX and keep the same argument order, atan2(deltaY, deltaX). That leaves the returned degrees unchanged for every pointer pair, including when both deltas are zero. Swapping the arguments to "fix" the names would have quietly rotated every gesture, so I need to be careful here.

In the rotation block that builds px and py, the value read from values[0] is the matrix's horizontal scale factor, not a width. Calling it scaleX matches how it is used and how the existing comment describes it. I'm only renaming here. The arithmetic stays exactly as it is: half the bitmap width or height, using integer division, times values[0], plus tx or ty. Whether py should use the vertical scale factor is a separate question worth a look later. I don't want to change behavior in a readability pass.

The fit-scale setup computes expressions like (float)(mDisplayWidth / 4) * (float)1 / (float)bitmap.getWidth(). Multiplying by 1f is exact in floating point. Dropping the explicit float cast on the divisor is also harmless, because the left operand is already a float, so the division stays floating-point. What I must keep is the cast placed outside (mDisplayWidth / 4). That quarter is probably computed in integer arithmetic today, and moving the cast inward would change the minimum scale for display sizes not divisible by four. The branches and their conditions stay the same: width against height, the less-than-a-quarter and greater-than-display checks, and the final increment of maxScale_fit by one. The literal (float)1 becomes 1f.

The TAG change is the one visible effect. Log lines from this class will carry "BorderedCollageItem" instead of "c". Anything that filters logs by the old tag, or reads this TAG from elsewhere, probably needs a look. I'm not aware of any such use, but I should search the project before assuming there is none.

For tests, I'd pin getRotationAngle with pointer pairs in each quadrant, plus the horizontal and vertical cases, and check the angles match the old formula. For the fit scales, I'd feed landscape and portrait bitmaps that are smaller than a quarter of the display, between a quarter and the full display, and larger than the display. I'd include a display dimension not divisible by four, and assert minScale_fit and maxScale_fit are unchanged. A pivot test with a known matrix and an odd-sized bitmap would confirm px and py still come out the same.